The face-detection flow in FaceDetectModule calls PermissionUtil.requestCameraPermissions with a named argument, onSuccess, that no longer matches that helper's parameter. The calls should match the helper again so the camera-permission step before face capture or liveness builds and runs as before.

FaceDetectModule asks for camera permission in two places. The first is the "zlive" or live_no_srv branch, which then takes a face photo, for example for FaceDetectType.ChangeBank. The second is the branch that starts TDHelper.showLiveness with the license. Both pass their continuation lambda as a named argument called onSuccess. The permission helper's signature is changing so that this lambda is named callback, probably as part of a wider cleanup of PermissionUtil. Named arguments in Kotlin fail to compile once the parameter is renamed, so both call sites have to follow.

I'm keeping the named form rather than switching to a trailing lambda. That keeps the intent clear next to the rationale string from R.string.LA70, and the lambda bodies stay the same. Before relying on this, I still need to check that callback is still only invoked when permission is granted, not also on denial. If it also fires on denial, these bodies would run without camera access and need a result check. Other callers of requestCameraPermissions elsewhere need the same rename. A test should confirm that granting permission still reaches toTakeFacePhoto and showLiveness.